When a resident edits a guest in the bulk-guest confirmation dialog, the soft keyboard can stay open after the edit dialog is done with, covering the screen behind it. The keyboard should close once editing finishes, so the underlying list is fully visible and usable again.

EditValidGuestFragment is a BaseDialogFragment with text fields wired through afterTextChanged. Nothing in it dismisses the input method, so focus in one of those fields probably leaves the keyboard up when the dialog closes or the user confirms. I plan to add a small public helper that takes a Context and the View that holds focus. It looks up the InputMethodManager through INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow on that view's windowToken. Taking the view as nullable is an edge case to keep: if the view is already detached, a null token is passed and the call simply does nothing rather than crashing.

The helper is public because callers outside this class, probably the host fragment or the dialog's save and dismiss paths, need to invoke it. Those call sites still need a look and must be wired up separately. A test should check that after saving or cancelling an edit, the keyboard is no longer shown.